When saving a game fails, for example because the save folder cannot be created or written, the save screen still closes and the main menu opens. The player gets no sign that nothing was saved. A failed save should leave the player on the save screen.

Right now doSave in LSaveGameMenu makes sure the parent directory exists, asks the store manager to save, and updates the file list, all inside a try. A catch prints an error and the stack trace. LGameState.openMainMenu() sits after the try/catch, so it runs whether the save succeeded or threw, and the existing comment even says the main menu opens either way. That is the bug. The fix is to move openMainMenu() into the try, right after updateFileList, and reword the comment. A failed save then only logs and the menu stays up. I don't want to add a dialog or any other new UI path here. Leaving the screen in place is the smallest honest behaviour.

The test should make the save impossible by putting a plain file named "game" where the save folder should go, which probably makes ensureDirExists or doSave throw. It then opens the save menu, types a name, clicks save, lets a few frames pass, and asserts that the current screen is still the same LSaveGameMenu instance. Afterwards it has to remove the file so other tests start clean.